The shop's item list, built from the products with a nonzero quantity, can get its commas wrong. Whether a separator is added depends on the builder's total length rather than on whether an item was already written. That risks malformed data for the order. Each item should be comma-separated, with no stray leading comma.

The loop over `names` skips products whose quantity is zero. It decides whether to add a comma by checking `items.length() > 7`. That only works if whatever sits in `items` before the first entry is at most seven characters long. If the opening text is longer, the first item gets a leading comma. If it is shorter, the check still works, because the first entry alone, starting with `{name:` plus a quoted name, makes the length exceed seven. I would rather base the decision on what was actually written. Each entry ends with a closing brace, so if the last character is `}`, an item came before and a comma is needed. This does not depend on the prefix length. It does assume `items` is never empty at that point, because `charAt(length() - 1)` would fail on an empty builder. The opening text is probably appended before the loop, but I still need to confirm that.

While in this class I am also typing `productsView` as `ScrollView`, which removes the cast when adding `list`. A test should cover cart contents with zero, one and several nonzero items, including zeros in between, and check that the result has no leading or trailing comma and no missing separators.